The recycle bin screen's Restore command does not restore anything. Choosing Restore, from a note's long-press menu or from the bar shown while several notes are selected, runs the cancel-reminders batch operation, so the notes stay in the bin. The fragment is also written against lifecycle and loader methods with unclear short names, not the standard AndroidX fragment and loader API, which makes it hard to read or change safely. Restore should move the selected notes back out of the bin, and the fragment should use the standard API. Opening notes, emptying the bin, sorting and error handling should work as they do now.

The most visible problem is a bug in `RecycleBinFragment`. In `O0` (the context-item handler), the branch for item 2131296785 calls `NoteBatchActions.cancelReminders`. The action-mode handler does the same for case 2131296369, and its comment even says "For reminders the mode closes right away". Both paths are the Restore action. I'll have them call `NoteBatchActions.restoreNotes` with the same arguments: context, content URI, selected note ids and `operationCallback`. I still need to check that `restoreNotes` exists in `NoteBatchActions` with that signature, and add it if it doesn't. The comment gets reworded to say restore.

The rest of the fragment overrides and calls methods whose names say nothing: `I()`, `m2`, `G0`, `V()`, `x0()`, `Z().f(...)`, `o0`/`p0`, `b2`, `s0()`, and the lifecycle hooks `L0`, `P0`, `O0`, `T0`, `k1`. The loader side uses `sm.d1.c` and `sm.d1.b`, and `RecycleBinLoader` overrides `E()` and calls `i()`. From how they are used, these map onto the AndroidX names. `I()` is `getActivity()`, `m2` is `startActivity`, `G0` is `isResumed()`, `V()` is `getParentFragmentManager()`, and `x0` is `isAdded()`. `Z().f` is `getLoaderManager().restartLoader`, `o0`/`p0` are the `getString` overloads, and `b2` is `setHasOptionsMenu`. `s0` is `getView()`. The hooks are `onAttach`, `onCreate`, `onContextItemSelected`, `onCreateView` and `onResume`. The loader types are `Loader<Cursor>` and `CursorLoader`, with `loadInBackground` and `getContext()`. I'll write the standard names directly. That is better than adding helper aliases, because those would keep the unclear vocabulary alive. `SearchFragment` and `SyncSignUpFragment` get the same treatment, so their behaviour stays consistent with this fragment's.

The existing guards have to stay exactly as they are. The batch callback returns early when the activity is null and leaves progress shown. The empty-bin dialog listener also returns early when the activity is null. The deferred dialog is shown only if `isResumed()`. `loadSortOrder` does nothing unless `isAdded()`. If I used `requireActivity()` in any of these places, a late callback after detach would start crashing, so I keep `getActivity()` and its null checks. `restartLoader` must stay a restart and not become `initLoader`. Otherwise a new sort mode would reuse the old loader's cursor and the list would not re-sort.

There is also the anchor for the popup menu. It currently comes from `getMenuHost().getToolbar().getAnchorView()`. I'm moving that to `getMenuHost().getMenuHelper().getAnchorView()`. That accessor still needs a check on the menu host interface. The host activities probably need the matching change, which also still needs a look.

Some behaviour keeps its current semantics. `onCreateLoader` reads "SORT" from args, and a Bundle without it gives sort order 0. `onLoadFinished` skips a repeated cursor. A null cursor from `RecycleBinLoader` means an error, and the old adapter stays. `createBottomMenu` uses `getView()`, which can be null if it is called before the view exists, just like the call it replaces. The `onLoaderReset` override stays empty. The title still comes from `getString(2131821076, getString(titleId))`, so a sort mode outside 2, 3, 5 and 6 still leaves `titleId` at 0, as before.

Tests should check Restore first. Selecting one note and using the context menu, and selecting several and using the action bar, should both move the notes out of the recycle bin. Neither path should touch reminders, and the action mode should close right away. Beyond that, tests should check four more things. Opening a row still launches the note viewer with "RECYCLE". Emptying the bin still shows the storage-full and generic toasts on `SQLiteFullException` and `SQLiteException`. Changing the sort reloads the list and updates the title. A loader failure still reports "CANNOT LOAD RECYCLEBIN LIST" and shows the error empty view.